The walk animation in ModelScp939 copies the leg amount, lLegAmo, into a local alias called sfl and then uses that alias in every leg and shin rotation. The alias adds nothing. It hides what actually scales the gait, and the reader has to trace it back to find out. I want the animation to read directly in terms of the leg amount, with the trot and shin-bend motion exactly as it is today. This is part of a wider cleanup of pointless single-use aliases, so that the animation code stays easy to follow and tune.

Right now setupAnim declares sfl equal to lLegAmo right after lStride, and nothing ever reassigns it. It is then multiplied into eight rotations. The four leg xRot values are sin of lLegAng times lStride, scaled by 0.7. The diagonal pairs share a phase, and the other pair is offset by π. The four shin xRot values start from a rest bend of 0.5 or -0.5 and are reduced by up to 0.6 times a clamped cosine. The name sfl says nothing about what it holds. A reader seeing "0.6F * sfl" has to scroll back to learn that it is simply the limb swing amount.

The fix is to drop the alias and write lLegAmo at each use. I could instead rename sfl to something descriptive, but that would still leave two names for one value, one of them a copy. The parameter name already says what it is. The same pattern turns up elsewhere in this cleanup: an extra t2 copy of t in an animator, and an rg copy of s in the cave floor calculation. Both get the same treatment, so the approach stays consistent across the project.

Behaviour must not change. lLegAmo is a float and sfl was a plain float copy, so substituting one for the other gives identical results as long as nothing reassigns lLegAmo between the old declaration and the uses. Nothing does in this stretch. Every occurrence needs replacing, all four legs and all four shins, and leaving one behind would not compile once the declaration is gone. The comments about the rest bends and the π offset stay accurate as written. I'll leave the body bob below alone, though I should check it doesn't also reference sfl further down in the method.

A test only needs to pin down equivalence. For a handful of lLegAng and lLegAmo values, including zero amount, where the shins should sit at exactly 0.5 and -0.5 and the legs at 0, the eight rotations should match the current outputs. A full-speed case with cos equal to 1 should give shin_fr -0.1 while shin_fl stays at 0.5, as the comment describes.